The generated serializers cast the result of every nullable element decode to the field's own type, for example (String) or (Integer), even though the decoder call already returns that type. The casts make the code noisy and hide the real type flow. They should go in the network view stats serializer and the sibling serializers, with decoding behaviour unchanged.

In NetworkViewStatsSerializer the deserialize loop reads element indices 0 to 3. It decodes str, str2, num and str3 through decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE, passing the previous value back in, and sets bits 1, 2, 4 and 8 in i. Each result is wrapped in an explicit cast. Since the call is generic over the serializer's type, those casts are probably redundant, so I can drop them. The call, its arguments, the mask updates and the unknown-index branch all stay as they are. The alternative is to keep the casts for safety, but they add nothing the type system does not already check.

The same cleanup applies to the other serializers, including SeasonSerializer, RevokeAttributesSerializer, LoginDataSerializer, VisitInfoSerializer, SpoilDtoSerializer, AnswerDtoSerializer and MovieRateSerializer, whether they call decodeNullableSerializableElement or getObjectAt. I still need to confirm that each decoder method's signature really returns the element type, or the build will break. A test should decode a payload with all four fields, and one with a field missing, and check the values and the presence mask.